The hand-maintained intent builders no longer compile against the current AndroidAnnotations API. Its `ActivityIntentBuilder` contract expects `startForResult(int)` to return a `PostActivityStarter`, and these builders still return `void`. They need to conform again so the app builds, and so callers can chain post-start actions such as transition animations.

Right now `IntentBuilder_.startForResult(int)` in `ChooseSubjectActivity_` returns nothing. It starts the activity through the fragment when one is set. With an Activity context it uses `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to `context.startActivity`. The library's `ActivityIntentBuilder` now declares a `PostActivityStarter` return type, so a `void` override no longer compiles. I'll keep the three dispatch branches exactly as they are. I'll change the signature, import `org.androidannotations.api.builder.PostActivityStarter`, and return `new PostActivityStarter(context)` after the branches run.

I'm not adding per-branch returns or a null return. A single return after the if/else covers every path, including the fragment path, where `context` is still the builder's context. The same edit is needed in every other hand-written builder: PersonIndexLike, NetMovie, FriendsList, Search, ShowPicture, CampusUserList, DramaSearch, CampusInfo and any others. A compile pass is the main check. A small test could assert that `startForResult` returns a non-null starter for an Activity context.